The image-cropping code in ImgUtil keeps explicit int casts on Math.round results. Like the needless Object cast in the disk cache read path, these trigger redundant-cast warnings and add noise. The casts should go, with cropping behaviour left exactly as it is.

In the branch where the image's aspect ratio differs from the target, ImgUtil computes cutWidth or cutHeight as (int) Math.round of (original size minus ratio times desired size) divided by 2, then crops with Bitmap.createBitmap. The wRatio and hRatio values are probably floats, so the rounded expression is a float. In that case Math.round already returns an int, and the cast does nothing except raise a redundant-cast warning. The same kind of leftover appears in ObjectDiskLruCache, where readObject's result is cast to Object. I want to clean both up together.

The only risk is the type. If either ratio were a double, Math.round would return a long, and dropping the cast would break compilation instead of quietly changing behaviour. So the compiler settles it. Widening the ratios or changing the rounding would alter the crop results, which I don't want. The crop offsets and the resulting bitmap dimensions must stay identical, and a test should pin down the same cutWidth and cutHeight for both wide and tall sources.